In the left-side "more deliver gift" feed item binding, the field names no longer match what the views are. The avatar frame view is exposed as viewTop, and userAvatar is only a plain View. Code that wants to set up the user's avatar frame has to reach it through a misleading name. The binding should expose the avatar frame under userAvatar, with viewTop as the plain spacer view.

Right now ItemFeedContent2MoreDeliverGiftLeftBinding declares viewTop as an AvatarFrameView and userAvatar as a plain View. The constructor takes them in the order avatarImage, giftIcon, recyclerView, tvMsg, viewTop, userAvatar, viewBottom. The types are attached to the wrong names. Anything that calls avatar-frame methods has to go through viewTop. Anything that treats userAvatar as the avatar gets no typed access at all. The fix is to swap the types: userAvatar becomes the AvatarFrameView, and viewTop becomes a plain View declared after viewBottom.

I would rather fix the names at the source than leave callers to cast or to use viewTop for the avatar. The type and position of each field must line up with the layout ids and with whatever subclass passes views into this constructor. The parameter order changes to userAvatar, viewBottom, viewTop, so the implementing subclass has to pass its arguments in that new order. Callers that used viewTop as an AvatarFrameView probably need updating too, and that still needs a look. A test should inflate the item and check that userAvatar is the AvatarFrameView instance and viewTop is the spacer.